Global route interceptors do not work. A request that reaches the interceptor step with any registered interceptor fails instead of being checked, because the interceptors are never actually handed to the chain. Requests started without a context also fall back to a vague default. The router should run every registered interceptor in priority order, let any one of them stop the request, and use the application context when none is given.

Today `execute` copies the registered classes into a fresh set and calls `InterceptorRegistry.loadInterceptor` for each one. It throws the result away and puts `null` into the `PriorityQueue`. A `PriorityQueue` rejects null, so one registered interceptor is enough to make the request fail right there. Even if the null got through, `ProviderBase.invokeInterceptors` polls each element, casts it to `Interceptor` and calls `intercept`, which would fail as well. The fix is to put the loaded instance into the queue. `IndexedComparator` then orders the instances through `priorityOf`, which looks the priority up by the instance's class, so higher priorities run first. I keep working on a copy of `globalInterceptors` so a registration made during a request does not disturb the loop. I move from the custom set and iterator to `ArraySet` and its plain `iterator()`, because the registry now declares `globalInterceptors` as an `ArraySet`. A null context now falls back to the application context through `RouterCore`, not the old `ArgumentUtils` default. The comment has to say so.

Edge cases: with no registered interceptors the queue is empty and the callback continues straight to the page. If a class cannot be created, `loadInterceptor` throws an `IllegalStateException` rather than queueing nothing. Tests should cover three things. Two interceptors with different priorities run highest first. One returning true calls `onInterrupt` and the page does not start. A null context ends up as the application context.